When an F1 25 session is running, the hub's event list does not say which drivers an event involves. A fastest lap, a penalty or a collision should name the drivers from the participants packet. When two cars are involved, as in a collision or a penalty against another car, both names should appear. Without the names, a viewer can see that something happened but not to whom, which makes the event list of little use during a race.

Today the two-car event's load in GameTelemetryMessage has an empty body, so a collision reaches the hub with no text at all. F1 25 events that carry another car's index probably end up the same way. The participants packet already gives a name for each car index, and F125Message has a fallback that returns "Car " plus the one-based index, so every event can be given readable text. I'll have the pair event build its title as the first driver's name, a slash, then the second's, using the same driverName lookup the single-car events use. Penalty events that name an other-vehicle index should read the same way. I'm also moving F1 25's PacketSessionData onto the shared GameTelemetryMessage session class instead of copying every field. It keeps only the licence flag and the 2025 arrays, so the shared event and session handling can treat the F1 25 messages like the others.

The test has to send the participants packet before the events, because names are resolved when each event is loaded. It writes three names at their fixed offsets and then sends a fastest lap for car 2, a penalty by car 1 against car 2, and a collision between cars 2 and 0. A telemetry packet follows to flush them through. It then checks the order of the sub-texts and the order within each pair: "Driver C", "Driver B / Driver C", "Driver C / Driver A". A small helper builds an event datagram and pads the details to at least seven bytes.